The favourite-shop screen (DrariRexFragment) no longer fits the code around it. The view model reports failures through a different stream than the one the fragment observes. The reservation model now identifies a place by different field names. The interest-mark request goes through a data source that expects a response callback. The click contract has moved. The helper classes that drive this screen's list, refresh and scrolling also need direct access to the fragment's view model and shop-name state. The screen should build again and behave as before: heart toggling, reservation navigation, error display and paging.

Right now the fragment keeps its `DrariRexViewModel` private and exposes it through a hand-written `getViewModel()`. It observes `stateData` for errors and imports `OnClickContract` from `app.shop`. When the heart is tapped it passes a `DrariRexMarkCallback` to `viewModel.dataSource.fetchInterestMark`, and that callback rebuilds the adapter and calls `viewModel.refresh()`. It builds `DataReservation(shopId = ..., shopName = ...)` before navigating to the reservation screen. Its shop-name fields and the companion `instance` are ordinary Kotlin properties.

Those names no longer line up with the surrounding code. `DrariRexMarkCallback` now lives in `app.api` as the callback the remote data source hands to Retrofit, and it wraps a `ResponseCallback<DataDrariRexMark>`. The fragment's own completion handler therefore needs a name of its own, so I use `InterestMarkCallback`, which keeps the same lambda and view-model arguments. The view model's error stream is `error`, the same name the other fragments in this rework observe. The reservation model is keyed by `placeId` and `placeName`, so the notification path maps `shopId` and `shopName` onto those. The click contract now comes from `app.ui.main.NotificationDataSource`. I import it under the old name `OnClickContract` so the anonymous implementation in this file stays as it is.

`ShopObserver`, `MultiCallback` and `ShopScrollListener` receive the fragment itself. They probably read `pendingShopName`, `selectedShopName` and the view model directly. I make the view model a public `val` and put `@JvmField` on the shop-name fields and the companion `instance`, which matches what the other fragments now do. Making `viewModel` public already generates a `getViewModel()` accessor on the JVM, so the explicit function has to go or it clashes. Its call sites in the observer wiring switch to `viewModel`. I could keep everything private and pass the view model into each helper's constructor instead. That would go against how the other screens in this rework are built, and it would still leave the shop-name state for the helpers to reach.

Some things stay as they are: `pendingRefreshTime` and `pendingResultCallback` keep their current form, and the two `ShopObserver` instances keep their 0 and 1 discriminators. Any other code that still calls `getViewModel()` on this fragment, or reads `DrariRexFragment.instance` through the companion accessor, needs a look. With `@JvmField`, Java callers see a static field and not a getter. The layout id is unchanged, although it still points at `fragment_interest_shop`.

A test should check that tapping the heart calls `fetchInterestMark` with the tapped shop id, and that completion triggers `setupAdapter()` followed by `viewModel.refresh()`. It should check that `addNotification` navigates with a `DataReservation` whose `placeId` and `placeName` equal the given shop id and name. It should also confirm that a value posted to `viewModel.error` reaches the fragment's error handling, and that list and detail updates still reach the observer with the right index.